When a location-setting operation runs on an indexed object whose stored description type is missing (NULL), the behaviour is not pinned down. Such an object should be skipped and reported per object as "Not a photo." with its name, while the overall operation still finishes normally.

The test class exercises object operations through `run(operation(...))` and checks progress reports. Operation 5 with a `latLong` extra probably writes a geo position into a photo. Objects whose type is not a photo are probably rejected with the error "Not a photo.", but nothing covers the case where the `description_type` column in `objects` is NULL. A null type could slip past a type comparison or throw, instead of being treated as "not a photo". Whether the service copes with this still needs a look.

I index a real JPEG, then set `description_type` to NULL straight through `ObjectDatabase`. I release the instance in a finally block so the service gets a clean handle. Running through the database, instead of building an item with a fake type, tests the stored-type lookup itself. The test then asserts `assertDone(progress, 0, 1)`, that the error text at report index 1 is "Not a photo.", and that the object name is "untyped.jpg". So the file is refused even though it really is a JPEG.